The performance display pages can break or show inconsistent per-query database statistics when requests are still being recorded. Rendering the per-page query table, or the merged per-query totals across all URLs, walks each page's query map while other threads may be adding to it. Displays should work reliably under live traffic.

Each PageData keeps its per-query results in the dbData HashMap. The field comment says entries are only read or written while holding the lock on that PageData, in update and updateDB. The display code does not follow that rule. The per-page view iterates pageMap's key set without a lock, and pageMap is probably myData.dbData. The totals view iterates each urlPerf[i].dbData without a lock too. A concurrent updateDB that adds a new query key can make these iterators throw ConcurrentModificationException. It can also leave a row built from a DBData that is only half updated.

I will wrap each iteration in a synchronized block on the same object the writers already use: myData in the per-page view and urlPerf[i] in the totals loop. I am not switching to a concurrent map or locking the map itself, because all the writers already lock on the PageData and this keeps one lock per page. Each lock is held only while that one page's map is walked, so there is no nesting and no ordering risk. I will also update the dbData comment to say the display methods now take the lock. A test should run updateDB on a page from other threads while both display paths render it repeatedly. It should show that no exception occurs and that the counts stay consistent.